Several Compose screen classes, including HomeHeader, do not build. They refer to nested types such as the layout arrangement types and the runtime's empty-slot marker with a dollar-sign form, for example f_2$g and k_2$a_2$a, both in imports and in local variable declarations. The compiler cannot resolve these names. The wanted outcome is that these files compile again and behave exactly as before: the same arrangement objects, the same empty-marker comparisons and the same composition calls.

Right now HomeHeader imports androidx.compose.foundation.layout.f_2$g and androidx.compose.runtime.k_2$a_2$a. It uses them to type two locals: the Row arrangement taken from f_2.f, and the empty marker taken from k_2.a_2.a, which comes just before the loggedIn branch. Those values are static fields whose types are nested types, and the initializers already use the dotted path. Only the declared types use the dollar spelling. A dollar-joined name is how a nested type looks at the binary level. In source, a nested type has to be named through its enclosing type, so these imports probably resolve to nothing and the declarations fail with them.

My fix is to drop the bad imports and write each declared type with its dotted, fully qualified path, androidx.compose.foundation.layout.f_2.g and androidx.compose.runtime.k_2.a_2.a. I could import the nested types by their dotted names instead, but then the simple names g and a would be in scope. Those letters are unclear and very likely to collide with other short names in these files. Some files also mix androidx.compose.ui.f_2 with the layout f_2, which makes the collision risk worse. Spelling the path out in full avoids all of that. The same pattern appears in AccountTypeUi, ElmeRioKt, WithdrawScreenKt2, GridPreferences and other files, covering f_2$j and f_2$k too, so all of them need the same change.

Nothing about runtime behaviour should change. The values assigned are the same fields, and the identity checks against empty, such as remembered == empty, keep the same meaning. The balanced L() and F() pairs around the branches stay as they are. The real test is that the module compiles. Beyond that, a composition smoke test of these screens should confirm that the arrangements and the remember-style caching still work.